The screen/orientation helper used across the app is named `l12`. The name says nothing about what it does, so screens like UGCDetailActivity, the share dialog, the recharge pages and the live rooms are hard to read. Give the class a descriptive name that says it answers screen-state questions, and update every caller. Behaviour must stay exactly as it is today.

In UGCDetailActivity, `l12.f(resources)` decides two things. In the orientationEvent observer it picks between forcing portrait and forcing landscape. In onBackPressed it decides whether back only forces portrait or actually closes the page. Other screens rely on the same class. ShareDialog uses `f` to choose its layout. AuctionLiveRoomAcitivity uses it for the fullscreen flag and for back. The recharge activities, the anchor shop dialog and DutchLiveAct use `e()` to cut click handling short. The name `l12` hides all of that, which is the whole problem.

I'm renaming the class to ScreenHelper and leaving the method names `f` and `e` unchanged. Renaming the methods would touch every call site a second time, and their exact meaning is probably best confirmed before naming them. This is purely a rename, so all branches, the orientation constants and the fallback to super.onBackPressed stay as they are. The comment in onBackPressed that names the old class needs updating too. Every importer across the project has to switch, so I'll search for any remaining `l12` references, including ones in comments. A test, or just a build plus a quick manual check, should confirm two things: back in landscape still only rotates to portrait, and the orientation toggle still flips correctly.